The status bar setup in the activities' initView methods calls ImmersionBar through short, unclear method names like c, b, a and i. Nobody can tell what each call configures. It should read in the library's named calls, so the screens' status bar behaviour is obvious and maintainable.

Right now initView in SearchlistActivity builds an ImmersionBar with ImmersionBar.c(context), then calls b(true), a(R.color.bg_white) and c(false), and finishes with i(). The arguments line up with fitting system windows, a status bar colour resource, a dark-font flag, and a final apply step. I'm taking that mapping from the arguments and the call order, so I still need to check each name against the library's public API. I'll replace them with with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I'm keeping the same order and the same values, so the white background with light font should be unchanged.

Other activities carry the same block with different colours and font flags, and I'll update them together. In SettingActivity and AutoBuyActivity the dark font is true. WebActivity names the class with a fully qualified lowercase l and passes a raw integer colour. There I'll switch to the full ImmersionBar name and leave the integer alone. The rest of initView, including reading keyword from the intent, stays as it is. A check should confirm each screen's status bar colour and font darkness match what they were before.